On the basket review screen, whether the customer left an order comment is reported backwards: it reads as true only when the comment is empty. Also, edits to the comment field are not always picked up after the screen resumes. Comment state should be reported correctly and tracked reliably.

The isComment flag in the method that collects branch and store details is computed as getComment() being non-null and isEmpty(). That is inverted: a real comment gives false, and an empty string gives true. It is probably sent along with the other store and branch fields, so the recorded value is wrong. The fix is to negate the isEmpty() check, so the flag is true only for a non-null, non-empty comment. A null comment still gives false.

For the comment field, I hook promoCodeWatcher onto etAddComment in onResume, next to the EventBus registration, so the field reacts to typing every time the screen comes back. The name of that watcher is unclear for a comment field, and whether it also detaches in onPause still needs a look. To guard against double registration across resume cycles, I remove the watcher before adding it again. That way the listener is attached exactly once. A test should check that isComment is false for empty and null comments and true for text. It should also check that the watcher fires once per edit after several pause and resume cycles.